The location service's Kotlin code triggers a batch of compiler and IDE warnings: a needless non-null assertion on the distance results array, a Java-style resources getter, a number turned into a string and back, and a local that is built only to be returned. The same kind of noise appears in other screens. These warnings should be cleared so real problems stand out, while tracking, notifications and location uploads behave exactly as they do now.

In LocationService, the foreground notification builder reads its colour through this.getResources() and stores builder.build() in a local before returning it. The distance step reads results!![0] twice, even though results is probably already a non-null FloatArray passed to Location.distanceBetween. Both location payloads pass timeInSeconds.toString().toLong(), which only makes sense if timeInSeconds is already a Long. I'll confirm that type, because if it is something else, dropping the conversion changes the argument type and the build fails. The fixes are to use the resources property, return builder.build() directly, drop the !!, and pass timeInSeconds as is. I'm avoiding anything larger, such as reworking the distance threshold or the 0,0 default origin, so this cleanup can't change behaviour.

The same pass touches other files. In DetailsActivity, getActivityComponent(...) gets a plain call instead of ?.inject, which assumes the method is declared non-null; I'll check that. The countdown gets the literal 5000 instead of (1000 * 5).toLong(). Behaviour should be identical everywhere: the same notification colour, the same distance maths (metres divided by 1000), the same timestamps sent to Firebase. A clean build with no new warnings is the main check. A unit test on the distance accumulation, if one exists, should still pass unchanged.